The nowcast activity test carries leftover debug output: log streaming to stdout and a println of requests and player state. Its request assertion also looks for a malformed URL with a stray space, so it cannot confirm that the live stream was actually fetched. The test should be clean and should check the real URL.

Right now theNowcastCardOpensTheLiveStreamNamedByTheHeaderAndNotOffline sends ShadowLog to System.out and prints the filtered StubServer requests along with isPlaying, duration and currentPosition. Those were debugging aids and they add noise to every run. The bigger problem is the assertion that some request contains "media.wtnr.example /live/index.m3u8". There is a space inside it, so it can never match a real request. It fails for the wrong reason, or it hides whether the player fetched the stream at all.

I'll remove both debug lines. I'll also make the request check use exactly the URL already asserted on item.url, which is "https://media.wtnr.example/live/index.m3u8?hlsver=6", matched without the scheme and including the hlsver query. That way the test pins down two things: the playlist item names the header's live stream, and that same URL was requested from the stub server. The offline part that follows stays as it is.